The writer task that saves interactions to a tab file keeps its FileWriter and BufferedWriter in fields named fis and bis. Those names read as "file input stream" and "buffered input stream", which is misleading for objects that write output. Anyone reading the write loop or the close logic has to stop and work out what each one is. The same habit of copied, inaccurate names shows up in the neighbouring reader, action and filter classes. The fields should carry names that say plainly what they are, and the task's behaviour must stay exactly the same.

The task opens a FileWriter on myFile and wraps it in a BufferedWriter. It writes a header for "tab.txt" or "tab2.txt" (an empty header for any other type), then writes each interaction's tab1 or tab2 string followed by a newline while it updates the progress percentage. It closes both writers in a finally block, and it closes them again in a second cleanup path, buffered writer first so the rows get flushed. The fields holding those two writers are called fis and bis. The names look carried over from reader code, because "is" suggests an input stream and these are writers. That naming is the whole problem here. The logic is fine.

I am going with a plain rename to fileWriter and bufferedWriter, which match the types. One alternative would be to make the writers local variables, or to use try-with-resources. That would change the structure, though, and the separate cleanup path probably needs the fields so it can reach them, so I am leaving that for now. A rename keeps the change mechanical and easy to review.

The edge cases I care about are keeping behaviour the same. The null checks before close still have to come before each call, and the close order has to stay buffered writer first, then file writer, so the flush still happens in both the finally block and the cleanup path. The header selection and the per-row write and newline calls keep their order. Every use has to move together: the fields, the construction, the header write, the two row branches, and both close sites. If one is missed it shows up as a compile error, not a silent bug, which is reassuring.

The same rename belongs in the sibling classes. SaveTabAction holds writers, and BiogridFileReader and ChangeFileAction hold readers that should become fileReader and bufferedReader. I will fix a few other misleading names at the same time, such as FilterAttributes setter parameters and the pie-drawing method names in PieColorCreator. A test should write a small list for each file type and pin the exact file contents, so the header and one row per interaction come out unchanged.